OnboardingContent, OnboardingHint and OnboardingLayout are private to the onboarding screen file, so nothing else in the module can reuse them, preview them or test them on their own. Make these three composables usable across the module while keeping them out of the public API.

Today the three composables are declared private, and only the onboarding screen file and the renderer classes that call into OnboardingScreenKt can reach them. The need is module-wide visibility, so I'm changing each one from private to internal. I'm not making them public, because that would add them to the library's surface. I'm also not adding separate public wrappers, which would only duplicate their parameter lists. Their parameters, defaults such as the `Modifier = Modifier` on OnboardingHint, and bodies stay as they are.

Other places still need a look. The renderer classes that call into OnboardingScreenKt (ContentRenderer, LoadingRenderer and SpinnerRenderer) must pass one more trailing int argument of 0 to OnboardingHint, OnboardingLayout and OnboardingContent. That is probably the default-argument mask. A test should render each composable directly from inside the module and check one behaviour, for example that the hint calls onOpenTerms.